The observers in app.zaldaro.lannerex can only be attached to a ZaldaRoFragment. The LanneRex availability screen is moving to its own fragment in app.lannerex. Loading, error, navigation and availability updates need to keep working for that screen, so these observers have to accept and drive the new fragment.

LoadingObserver stores a ZaldaRoFragment in a public final field that its constructor sets. Its siblings do the same: ClearErrorObserver, ResetObserver, UrlObserver, OpenZaldaRoObserver, AvailabilityObserver, ImportantInfoObserver and the others. Several also copy this.fragment into a local ZaldaRoFragment variable inside onChanged. None of them can be handed LanneRexAvailabilityFragment from app.lannerex. I'll change the field and constructor parameter type to LanneRexAvailabilityFragment and add the import. I'm keeping the parameter name zaldaRoFragment so the change stays small.

I could add a shared interface or base type. But the observers reach straight into fragment members like availabilityTimesLayout, navigationManager and getActivity. Retyping to the concrete fragment is the simplest path, and it lets the compiler check that those members exist on LanneRexAvailabilityFragment. Wherever these observers are built, the code should probably now pass the new fragment, and that still needs a look. A test should check that the new fragment registers each observer and that loading and error events reach it.